Only the web page fragment can tell its host when its enter or exit transition has finished. Native pages built on the shared base fragment have no such hook, so a host that coordinates work with page transitions, such as toggling the bottom navigation, cannot do it the same way for every page. The wanted outcome is that any page on the base fragment can report when its enter or exit animation has run, or report at once when there is no animation. Pages should also be able to show or hide the host's bottom navigation themselves. Web pages must behave as they do now.

Today McDWebFragment holds a TransitionAnimationListener and overrides onCreateAnimation. When a listener is set and the transition uses a view animation from an anim resource, it loads that animation and calls onPageEnterAnimation or onPageExitAnimation in onAnimationEnd. If there is no animation, or the resource is not of type "anim", it calls the listener straight away and defers to super. McDBaseFragment has nothing like this. The behaviour belongs to any page that takes part in transitions, not only web pages, so it sits on the wrong class.

I will move the field, the setter and the onCreateAnimation override into McDBaseFragment, written in Java, and take them out of McDWebFragment along with the imports it no longer needs. The web fragment then inherits the same behaviour and its callers keep working. One thing changes for Kotlin callers: the Kotlin setter took a nullable listener, and the Java setter takes a plain reference. Passing null still clears the listener, but nullability inference may differ, so call sites are worth a look. I could have made a separate mixin or a helper class instead, but the base fragment already carries shared lifecycle behaviour such as analytics tracking, so it is the natural place. In Java I copy the listener into a local before building the anonymous AnimationListener. That keeps the callback tied to the listener present when the animation was created, which matches the Kotlin capture.

The edge cases are the same as before. A nextAnim of 0 or an animator resource must still fire the callback immediately. With no listener set, the method should simply return super's result. The check uses getResourceTypeName only after the zero check, so a 0 id never reaches the resource lookup.

I will also add setBottomNavigationVisible, which calls BaseActivity.showBottomNavigation when the activity is a BaseActivity and isActivityAlive() holds, so pages can drive the navigation from these callbacks. A test should pin down four cases: an anim resource fires enter or exit only after the animation ends, a zero or animator id fires at once, no listener leaves the return value unchanged, and web pages still notify as before.